In the user center's game records, choosing a record under the H5 game's tab (the last tab, "横扫恶魔") should open the appeal screen with that game's name on it. That path does not work reliably today. The game details probably do not survive the trip to the appeal screen once the starting intent is written to a parcel, which always happens outside tests. Users need to be able to appeal H5 game records like any other.

On the records screen, GameRecordActivity lists games in the ll_scroll_content strip, and the H5 game sits at the end. Tapping one of its records starts AppealActivity. From what I can tell, that intent carries a MainGameBean describing the game. MainGameBean does not implement Serializable, so the extra probably cannot be written into a parcel. In a test that only hands the Intent object over, nothing breaks. On a device, the system parcels every intent that starts an activity, and that is where it fails. My fix is to make MainGameBean implement Serializable. It is a plain data holder and this is the smallest change. Parcelable would mean hand-written code for every field, and passing only the name or id would mean changing how AppealActivity reads its input. Any field types inside the bean that are not themselves serializable still need a look.

The test has to go through the parcel for real. It walks from the center's common_record row to the records screen, picks the last tab and waits until "魔王" appears in the view_pager. It taps that record and takes the next screen's intent. It writes the intent with writeToParcel and reads it back through Intent.CREATOR. It then launches AppealActivity with the rebuilt intent and checks that txt_name reads "魔王".